The live-gift presenter and several screens across the app show their short toasts through a class in the utilcode package imported as `ao`, called as `ao.a(...)`. Nobody reading a failed gift send, a network error or a search failure can tell from that call what it does or which library entry point it hits. We want every one of these toasts to go through the library's plainly named toast utility, with no change to the messages shown or to when they appear. Code review and future maintenance of these paths depend on that readability.

In LiveGiftPresenter every user-facing message goes through `ao.a(...)`, imported from `com.blankj.utilcode.util.ao`. The name is unclear, and so is the single-letter method. One call is the network check, where `UdeskUtils.isNetworkConnected(context)` fails and "网络异常，请稍后再试" is shown. Two are the `onFailureWithCode` handlers, which pass `error` straight through. The rest are the two result-code ladders. In the first, which is probably `sendGiftRequest`, codes 100 to 103 and 201 to 203 show fixed Chinese strings, 2401 shows `giftUserBean.resultMsg`, and anything else reaches `view.showGiftSend`. In the second, the same fixed strings apply but there is no 2401 branch, so that code falls through to `view.showGiftSendResult(giftSendBean, assembleNum)`. All of these only need a short toast of a string.

Nothing about the toasts is broken. The need is readability. `ao.a` says nothing about what it shows or for how long. The utilcode library exposes the same behaviour under `ToastUtils`, and `ToastUtils.showShort(String)` says exactly what these call sites intend. So I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and turn each `ao.a(x)` into `ToastUtils.showShort(x)`. Arguments, branch order and conditions stay exactly as they are, so the mapping from result code to message doesn't move.

I could route these through `ToastHelper`, which this file already imports. But the only method of it I know of, `showToastAtPosition`, is about gravity and offsets, not showing text, and adding a string helper there would be a project-local indirection with no gain. A per-file wrapper method would hide the call again, which defeats the point. Calling the library's named API directly keeps the change mechanical and easy to review.

This can't be done in one file alone. Every class that imports `ao` has to move in the same change, or the codebase ends up half on the old name. That includes ToastHelper itself, the user-authentication card activities, the search activity and `SearchPresenter2`, the match and live user-card dialogs, `UserAuthCardImgActivity`, `UserCenterFragment` and `RealNamePresenter`, plus possibly more. ToastHelper's `showToastAtPosition` passes three ints (`gravity`, `xOffset`, `yOffset`). Whether `ToastUtils.showShort` really has a matching overload with the same effect still needs a look before I rely on it, because that call isn't a plain string toast. Comments that mention `ao.a`, like the one in `SearchPresenter2`, are also worth updating so they don't name a class nobody imports any more.

For edge cases, `error` from `onFailureWithCode` and `giftUserBean.resultMsg` come from the server and may be null or empty. I want `showShort` to handle those the way `ao.a` did. It's probably the same underlying call, but I should confirm it rather than assume. Threading is another point: the callbacks run wherever `ApiSubscriber` delivers, and the library toast should behave the same there as before.

A test should fix the observable contract rather than the class name. On the network-off path, the network error string is shown and no request is made. For each of 100, 101, 102, 103, 201, 202 and 203, the fixed message is shown and neither view method is called. In the first ladder, 2401 shows `resultMsg` and skips `showGiftSend`. In the second, 2401 reaches `showGiftSendResult` with `assembleNum`. A failure with a code shows the error text. If the toast call can be verified through a test seam, asserting the text is enough.